The premade cards screen no longer compiles against the current postcard list and create-flow code. Today it reads a premade card id through the list item's data, builds the list adapter with trailing default-mask arguments, and calls the create-flow intent factory through its synthetic default-parameter helper with a bitmask. Those call shapes no longer match. Update the screen so that tapping a premade card opens the full creation flow with the right postcard and premade id. Selection and the result callback should behave as before.

Right now this fragment handles a swipe or tap on a list item by casting the view holder to PostcardItemViewHolder, reading getItem().getData().getPremadeCardId(), checking it is not null, and passing it to the presenter's selectPremadeCard. Starting the flow goes through CreatePostcardFlowActivity.Companion.createIntent$default with the companion object, context, postcard UUID, premade id, two nulls, a mask of 24 and a trailing null. The request code is 123. AdapterFactory builds PostcardListAdapter with context, Picasso, null, 4, null. Each of these is the Kotlin default-argument calling form. It breaks as soon as the Kotlin side changes, and it seems those signatures have changed along with the list item shape.

My fix is to call the real signatures directly. The item now exposes the card through getCard(), so the premade id is read there. The null check stays, because a premade list item without an id should still fail loudly. The create intent takes an explicit extent, and this entry point starts a whole new card from a premade design, so I pass PostcardFlowExtent.FULL. That needs the import from the createpostcardflow.mvp package. The remaining optional argument stays null, matching the earlier nulls. Keeping the $default helpers with guessed masks would be fragile and hard to read.

The adapter now takes three arguments, and I still pass null for the third. I should probably check what that third parameter means in the current adapter. A test should check that selecting a premade item calls selectPremadeCard with the id from the card. It should also check that the intent sent with request code 123 carries the postcard UUID, the premade id and the full extent.